Several screens decide whether a URL belongs to our API host, including the WeChat launch entry and the web pages that get user info or a login callback. Each does this check its own way, with different null handling. They should all agree on one case-insensitive rule.

Today `WXEntryActivity` parses both `AppUtils.getApiBaseUrl()` and the URL pulled from `extInfo`, then calls `equalsIgnoreCase` on the base host. If that host is null it throws, and only the surrounding try keeps it from escaping. The Kotlin web screens repeat the same comparison in `onPageFinished3`, `onPageFinished2` and the login result handler. One of them guards against a null host explicitly; the others rely on Kotlin's nullable `equals`. Matching a URL with no host therefore depends on which call site handles it.

I want a single helper on `AppUtils` that takes a possibly null URL and does the case-insensitive host match. Each call site then shrinks to one call, and the `Uri` imports go away. I keep the `TextUtils.isEmpty` guard here because the URL is still used afterwards. Tests should pin down four things: a matching host in different case passes, another host fails, null or empty input is false, and a URL with no host is false.